On the popular screen, any page of popular items that comes back non-empty is dropped, so the list never fills in. An empty response still ends paging and, on the first page, shows the empty state. Non-empty pages should now be passed to the view and displayed.

In both subscription handlers in PopularFragPresenter, getPopularList and the second method that follows the same pattern, the success callback only checks for an empty list. When it is empty, paging ends, and if offset is 0 it calls getView().showEmpty(). There is no branch for a list that has items, so the data is silently discarded and the view never sees it. I am adding an else branch to both handlers. It wraps the list in a new AllPopularModel by setting its popularList field and calls getView().setPopularList(page). This matches what the view method probably expects, so I don't need a new view contract. I also update the Javadoc to say that any non-empty list goes to setPopularList.

Both handlers need the identical fix, otherwise one path stays broken. A test should check three things. A non-empty page at any offset calls setPopularList with that list. An empty list at offset 0 calls only showEmpty. An empty list at a later offset calls neither method.